The login screen builds its privacy-consent text with a lambda that declares a local ClickableSpan variable only to return it on the next line. This is part of a wider cleanup that removes single-use temporaries and unused locals across the app. The wanted outcome is that the lambda yields the span directly, with less nesting. Behaviour stays identical: index 0 opens the user agreement, index 1 opens the privacy policy, and links stay underlined.

Right now the lambda passed to DataUtils.getLinkString has a block body. It creates an anonymous ClickableSpan, assigns it to mClickableSpan, and returns that variable. The onClick switch sends index 0 to UrlToWebActivity with R.string.user_agreement and finalUserAgreement, sends index 1 there with R.string.privacy and finalPrivacy, and ignores any other index. updateDrawState turns underlining on. The temporary does nothing, and the extra block pushes the switch one level deeper than it needs to be.

I'll turn the lambda into an expression lambda whose body is just new ClickableSpan() { ... }. The two overrides, the switch, its explanatory comment, and the captured finals all carry over untouched. Only the indentation changes. I'm not pulling the span out into a named inner class or a field. It depends on the per-call index and on the two final strings captured in the surrounding method, so inlining it keeps that capture simple. The movement method and highlight color setup on tvPrivacy after this call stay exactly as they are.

Nothing else in this file depends on mClickableSpan, because it is local to the lambda. The sibling edits elsewhere are the same kind of local-variable inlining and unused-Gson removal, and they are independent of this one. Behaviour should be the same. A check worth keeping, or adding if it's missing, is that tapping the first and second links in privacy_check_desc opens the user agreement and the privacy policy respectively, and that both links render underlined.